The queue fetch task still reads the shop id, result code and error text through accessor names that the shop and response models no longer use. Those models have been renamed across the app. This task needs to follow them so it keeps building, sends the right shop id and shows the right error text.

QueueFetchTask asks WowoApi.getShopQueue for the queue. It passes activity.shop's id when a shop is set, and activity.shopId when it isn't. Any result code other than "0", or an empty or null shop list, is treated as an error. The error text is the server's message, or "网络连接失败" when that message is empty. Today these values come from getId, getResultCode and getErrorMessage. The Shop and ShopQueueResponse accessors have been renamed, so those calls point at the old names. Nearby tasks such as QueueNumberTask and CommentListHandler are moving to getShopId, getRet and getTxt.

I'll swap in those names and leave the logic alone. I won't add compatibility aliases to the models, because the other callers are moving to the new names too. The shops.get(0) path and the null and size checks stay the same. One thing still needs a look: getRet and getTxt should return the same values the old getters did. A test should cover a "0" result with shops, a non-"0" result with and without text, and a "0" result with an empty list.